The skull bash effect hard-codes its tuning numbers directly in the render code: how many staggered shockwaves are thrown, how long each lasts, how long the lane walls take to flatten after the bash, and how many wall panels line each side. Tweaking any of these means hunting through the drawing loops, and the same number can be missed in one spot. I want these values named and kept in one place, like the other move effects, so they are easy to find and tune. What the effect looks like today must not change.

At present the shockwave loop runs `i` from 0 to below 3, and each wave's progress `k` is the time since `bashTick + i * 2f` divided by 13f, skipped outside the open 0-to-1 window. The lane walls compute `k` as the time since `bashTick` over 30f, clamped to 0..1 and held at 0 before the bash, and each side draws 6 panels. All four values are bare literals, the same kind of scattered tuning number being pulled out across the other move effects. I give each one a class-level name (shockwave count, shockwave life, wall life, panel count) and use those names in place of the literals. The values stay exactly 3, 13f, 30f and 6, so every frame renders as before. The constants for the two lifetimes have to be floats so the divisions stay floating-point. An integer 13 or 30 would still promote because `t` is a float, but keeping the `f` suffix makes that plain.

I keep the 2-tick stagger between waves and the distance and radius curves as literals. They shape the motion rather than count or time things. One thing needs a look: the panel fractions still divide by 6.0 inside the panel loop. If someone changes the panel count alone, the panels no longer span the lane evenly. The fractions should be tied to the same constant, or at least a note should say the two must move together. The comments that say "three", "13 ticks" and "30 ticks" should also point at the constants so they don't drift.

A test should pin down that, at several ticks around `bashTick`, the wave `k` values, the wall `k` and the panel count match the old literal-based results exactly.